UPnP AV (non-OpenHome) renderers cannot be given audio decoded to PCM. A renderer's "Audio decoding to PCM" settings (Never/Always, WAV or LPCM, bit depth, downmix, max samplerate, resampling quality) change nothing for them. They always receive the original track URL, even when they cannot play that format. The track sent to an AV renderer that is not local should follow those settings. With "Never" it gets the track unchanged. With "Always" and WAV it gets the local media server's WAV decode of the track.

In RendererController, rewriteMetadataForTranscode takes a track URL and its DIDL metadata. When transcoding applies, it returns a rewritten URL and metadata that point at the FFmpeg PCM decode servlet. It is private and reads everything from the controller instance: renderer, settings.getDecoder(), transcodeMode, mimeMode, the 24-to-16-bit and downmix flags, maxSamplerate, replaygainMode and audioFilter. The sox precision is fixed through Integer.parseInt("28"). This logic is exactly what AV renderers need, but it is bound to a controller object that only the OpenHome side builds.

I'd rather not copy the rewrite into the service. I'll turn the body into a public static overload that takes the renderer, the decoder and every setting as arguments, including soxResamplePrecision, which today is hard-coded. The existing private method becomes a one-line delegate. It passes its own fields, plus 28 for precision, so OpenHome behaviour stays the same. Inside the static body, the decoder argument replaces settings.getDecoder() and the precision argument replaces the constant. Nothing else in the body changes. A transcodeMode of 0 still returns null.

On the service side, AndroidUpnpService installs a URI rewriter on each non-local UPnPAVRenderer. The rewriter reads the renderer's prefs each time a stream is sent and returns null when no decoder is available. The prefs encode format as 1 for LPCM and 2 for WAV, while the rewrite's mimeMode uses 2 for LPCM and 1 for WAV, so it needs a `3 - format` mapping with 0 kept as 0. I'll also need to import BubbleUPnPServer here for the decoder type. A Robolectric test should pin both ends. Transcoding set to "0" must leave the track URI equal to the source URL. Transcoding "2" with format "2" must give a URI under the decode servlet's context path that ends in ".wav".